The pickup/dropoff point search screen is written against short, cryptic method names: lifecycle overrides, argument and string lookups, the added check, activity access and back navigation. It also refers to helpers and types elsewhere in the app that are now being given descriptive names. As a result, the screen is hard to read, hard to check against the standard fragment lifecycle, and out of step with the files around it. It should read in plain, standard fragment terms and use the app's current names. Its behaviour for choosing, skipping and searching points must not change.

Right now the fragment overrides methods called R0, V0 and q1 for its creation, view inflation and view setup. It reads its arguments through V1() and resource strings through p0(). It guards work behind z0(), gets the host through F(), and pops navigation with navController.u(). None of these names say what they do, so I have to infer each one from context. From how they are used, they line up one-to-one with the standard fragment calls: onCreate, onCreateView, onViewCreated, requireArguments, getString, isAdded, getActivity and popBackStack. The surrounding files are being moved to those standard names too. FragmentPromocode and FragmentOrder show the same pattern, for example observe and getViewLifecycleOwner, and navigate instead of n.

The app-level names this fragment depends on are also changing. The list items are now TypedAddress rather than AddressPoint, and FragmentPickup and FragmentOrder already import TypedAddress. The check that decides whether to write into OrderViewModel instead of the saved-order model is isPickupMapShown, which FragmentOrder already calls. The error callback passed to ApiClient.getPointsByDirection becomes handleError. The config flag that hides the skip button is read as isForcedDestinationOn. If this fragment keeps the old names, it stops compiling against the rest of the app, so the update has to happen together with those other files.

I am doing a straight rename rather than restructuring, for example pulling the dropoff and pickup branches of selectPoint into separate methods. Other fragments in the same change keep their logic and only swap names, and mixing a refactor into this would make it hard to confirm that nothing moved. selectPoint keeps its shape. It clears focus on addressInput and checks that the host is ActivityMain. For a dropoff it calls setDestination, and for a pickup it calls setPickup, when the pickup map is shown. When the caller is the order screen (or the pickup map, in the pickup case), it pops the back stack. Otherwise, for a dropoff, it navigates to nav_fragment_order with the parent menu id under key_parent_menu.

Some edge cases need care. A null point from the skip button still flows through selectPoint unchanged. The isAdded guard matters both there and in the delayed search, because a search can fire after the fragment is removed; in that case only a warning is logged. requireArguments throws when there are no arguments. isDropoff and the prefilled key_data read already depend on arguments being present, so I expect that assumption holds, but I will confirm that every navigation into this screen passes a bundle. The skip visibility expression keeps its 8/0 values. Its nearby comment still talks about a "preorder due", and that wording deserves a second look once the flag is called isForcedDestinationOn.

Beyond this file, I need to check that NavFragment or its base still provides handleError and isPickupMapShown. I also need to confirm that getCallerMenuId and getParentMenuId keep their names, and that PointAdapter hands out TypedAddress items so the cast in the click handler is valid. The onCreate override only calls super, so it could be dropped, but I am leaving it in to keep this change a pure rename.

Tests should fix the observable behaviour. Picking a list item on a dropoff screen should call setDestination on OrderViewModel and pop back when the caller is nav_fragment_order. On a pickup screen it should call setPickup and pop back for both nav_fragment_pickup_map and nav_fragment_order. The skip button should be gone for pickup or when the config flag is on, and visible otherwise. A prefilled key_data address should land in addressInput. A search triggered after the fragment is detached must not call ApiClient.